The forum topic screen's code is hard to follow because many names say something other than what they hold. A flag that records whether a forum has sub forums is called `unread`. A menu item is called `featureId`. Other locals have names like `fd`, `intent_new` and `s_count`. The error raised when the host activity lacks the listener names `OnHeadlineSelectedListener` instead of the interface actually required, which misleads anyone debugging a crash. One comment names the wrong flag. I want names, comments and messages that match what the code does, with no change in behaviour.

In the click handling near the top of ForumTopicFragment, a forum that is not `subOnly` is scanned against every topic in the account's selection. A local boolean is set when some other forum names this one as its parent. That boolean decides whether a browse fragment or a topic list opens, and it is called `unread`, even though the comment right above it talks about sub forums. The `ForumTopic` it checks is called `fd`. Later in the file a `ForumItem` built for the browse rows is also called `fd`, so one short name stands for two unrelated types. A reader who trusts the names gets the branch logic wrong, and that is my main reason for doing this.

The same problem appears elsewhere in the file. `onOptionsItemSelected` takes a `MenuItem` named `featureId`. `onScrollChanged` has parameters `i`, `b` and `b1`, which say nothing. I plan to call them `scrollY`, `firstScroll` and `dragging`, the usual meaning for this callback. The adapter counts visible items among reply count, view count and time in `s_count`, and the comments explaining the breakers refer to that name, so they have to change with it. The new-topic intent is `intent_new`. I will give each a plain descriptive name and update every comment that mentions the old ones, so no comment points at a variable that no longer exists.

Two items are more than cosmetic, although neither changes behaviour. `onAttach` casts the activity to `OnTopicSelectedListener`, but the `ClassCastException` message tells the developer to implement `OnHeadlineSelectedListener`. Someone reading that stack trace would go looking for the wrong interface, so the message should name the one being cast to. Second, the comment on merging pinned topics into page 0 says entries with `isListed` set are skipped. I believe the loop tests `isDeleted`, but I need to confirm that against the loop body before I reword the comment to match it.

I am choosing renames over restructuring. The sub-forum scan could become a helper, or break early once a child is found, but that would be a logic change mixed into a naming cleanup and would make review harder. Keeping the work to names and text means the compiled behaviour should be identical. The sibling fragments have the same issues, so I will fix them together. ConversationBoxFragment's message also names `OnHeadlineSelectedListener` and should name `OnConversationSelectedListener`. ForumBrowseFragment has `resource2`, `forumTopic2` used for two different roles, and `viewG`.

Renaming locals and override parameters is safe in Java for overriding, but I have to check for collisions. In `onOptionsItemSelected` I must make sure nothing else in that method body already declares `item`, or it will not compile. The same goes for `forum` in the click handler and `forumRow` inside the load task, and I should check that neither name hides a field the code still needs to reach. The local `account` in the click handler already shadows the field used in `onOptionsItemSelected`. I will leave that as it is.

For verification, the build has to compile. The key behaviour to pin down is navigation. A non-`subOnly` forum with no children, or a tap where `topicId` equals `forumId`, must still open a topic list. A category, or a forum that has children, must still open a browse fragment. The breaker visibility for each count of visible items should stay the same. A test that attaches the fragment to an activity without the listener should assert that the exception message names `OnTopicSelectedListener`.